The back button on the change-master-password screen gets its icon color through an opaque theme accessor, t4_2.a().b(). Nobody reading it can tell which theme color it means. It should read the surface color from the public Material 3 theme API instead, so the code is clear and maintainable.

BackButtonContent wraps UpIconButton with a click handler that calls onBackState.value() and with the "ChangeMasterPasswordBackButton" test tag. It passes color = t4_2.a().b(), which says nothing about which theme slot it reads. Other screens use the same pattern. The master key login back button uses the identical t4_2.a().b() expression, and the other screens are being switched to MaterialTheme.colorScheme and typography. So here I map the b() slot to MaterialTheme.colorScheme.surface, the same choice made for the login back button. That keeps the two back buttons visually consistent.

I swap the import of t4_2 for MaterialTheme and leave the onClick lambda and the test tag as they are. The class implements @Composable () -> Unit, so reading MaterialTheme.colorScheme inside invoke is legal. A test should find the node by "ChangeMasterPasswordBackButton", click it and check that onBackState's current lambda runs. If there are screenshot tests, they should confirm the icon color still matches the theme's surface color.